The widget's gradient is held in a type named WidgetStyleKey. Its fields widgetType, styleId and sizeId actually store the start, middle and end colours. That makes the drawing and editor code misleading to read and easy to get wrong. The gradient should be named and accessed as what it is, a set of colours.

ItemRemiWidget keeps its serialized "gradient" as a WidgetStyleKey. The renderers read key.widgetType as the single or first colour and call toIntArray() for the LinearGradient. The editor callback fills widgetType, styleId and sizeId from a list of one to three colours, and sets isSingle only for a one-entry list. None of those names describe colours. The cause is naming, not behaviour, so I want a type whose fields read as startColor, middleColor and endColor, with isSingle and toIntArray kept.

Renaming the fields inside WidgetStyleKey would leave the misleading class name in place. That is why I retype the field, setter and getter to GradientColor. Every caller has to move with it: SimpleUtils, BatteryUtils, EditorCallback including onColorSelect, ActivityBattery, and probably other widgets. The @SerializedName("gradient") key stays the same. Whether stored JSON still deserializes depends on how GradientColor's own field names are serialized, and that needs a look. A test should round-trip a saved widget's gradient and check that the single and multi-colour paint paths still work.